Tests that wait for background downloads to finish can still leave a download running. This happens when a finished download's result, delivered on the main thread, starts another one. A test can then save a work order while picker data is still loading, or leak work into the next test. The wait should return only once no download is active.

Right now `backgroundDone` waits until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads. Then it idles the Robolectric main looper once and returns. The catch is that idling the looper delivers the finished tasks' results, and that delivery can kick off a fresh download. The method then returns with the pool busy again, so "done" is not really true. A longer timeout or a second fixed idle would only narrow the window. The correct fix is to loop: wait for the pool, idle the main looper, and repeat while the pool's `activeCount` is above zero. It ends when a pass leaves nothing running. A chain that never stops would spin, but that would be a real app bug worth surfacing.

Call sites matter too. In `NewWorkOrderTest`, the wait currently comes before `pass()`. Advancing the clock can itself trigger the pickers' loads, so the wait should move after `pass()`, just before the save click. A test should pin down that the saved order is written only once and that no work is still active when the test ends.